The backup screen's activity keeps the whole generated backup content (course rows and score rows, one line per record) in a field called backupName. The name suggests it holds a file name, which it does not, and that misleads anyone reading the backup and overwrite code. I want the field named for what it actually holds, the backup text, across every place that builds or writes it. The backup output itself must stay exactly the same.

Right now BackupClick clears activity.backupName. It then appends one "backup_course|…" line per course row and one "backup_score|…" line per score row, and writes that string through a FileWriter. BackupOverwriteClick writes the same field when the user confirms overwriting an existing file. So the field is the file's contents, not its name, and the actual file name comes from the label built with year, month, day, hour and minute. I rename the field to backupText in setting_backup and update every read and write in BackupClick and BackupOverwriteClick, including the comment in the overwrite handler that refers to it. A wider refactor, such as passing the text as a parameter instead of a public field, would change how the two listeners share state, and I'm not after that here. The field stays public and is still reset to an empty string before each build, so behaviour is unchanged.

While I'm in setting_backup I'm also fixing two other unclear names. The helper refactor, which pads a one-digit value to two characters, becomes twoDigits. The button variable btnconfiger01 becomes backupButton. Any other references to backupName elsewhere in the project still need a search so the build doesn't break. A check worth keeping is that a backup produces byte-identical output before and after the rename, both for a new file and an overwritten one.